The poster key from TMDB can only be entered from the Browse tab's "Set up posters" prompt. Once that prompt is dismissed, there is no way to add the key later, change a stored one, or even see whether one is set. The prompt also keeps showing after a key has been saved, which makes it look as if setup failed. Settings should have a posters row next to OpenSubtitles. It should read "Set up posters" with no key and "Change" once a key is stored, and open the same key form. The Browse prompt should go away once a key is stored.

Right now the Settings tab in TabScreenContent goes from the OpenSubtitles card (CommonUtils.TitledEditorDialog) straight to the search sources, with nothing for TMDB. The key form lives inline in BrowseScreenContent. It is the nd2 sheet with ContentLambda case 3 over SearchViewModel's draft state, with a SetupHost for Open and a clipboard FieldController for Paste. It opens only when that screen's posterSetup flag is set. The prompt's visibility depends only on posterPromptDismissed, so a stored key never hides it.

I don't want a second copy of that sheet setup. I'll move it into a package-level static posterKeyForm(context, keys, uriHandler, shown, composer) in BrowseScreenContent, where closing the sheet clears shown. Browse then calls it with its activity-scoped SearchViewModel. Settings calls it with model(SearchViewModel.class, owner, composer) and the LinkOpener from vb0.p. In Settings I keep a remembered false flag, guarded by its own replace group. I get the TmdbMetadataRepository from the ApplicationComponent's provider and collect getHasApiKey(), defaulting to false. The button uses ActionButtonContent case 2 with that flag, so the label follows whether a key is stored. I still need to check that case 2 maps the flag to the "Set up posters" and "Change" strings. The row's title comes from poster_setup_title. On Browse, showPosterPrompt becomes "not dismissed and no key", using the view model's metadata repository.

One edge case: because of the false default, the row briefly reads "Set up posters" before the first value arrives. Settings and Browse may get different SearchViewModel instances, so their drafts are probably separate, but that doesn't matter for a form that saves through the repository. The test extends the Browse poster flow. After the key is saved, poster_banner_text should no longer be on screen and the film's poster should still load. Then on the Settings tab, the form's step text must be absent until "Change" is clicked, and present afterwards.